The SKU details query in our billing code still calls a generic utility for its failure logging and launches a query task whose name doesn't match our other billing names. That makes the error paths hard to read and hard to match against the rest of the billing layer. I want this query to use the same clear, billing-specific naming as the rest of the code, with no change at all to what gets logged or what the listener receives.

Today, when the client is not ready, the SKU type is empty, or the SKU list is null, SkuDetailsQuery logs through CommonUtils.createLogEvent with codes 2, 49 or 48 and an 8 as the second argument. It then completes the DeferredSkuListener with the error result and a null list, so the await resumes. If executeAsync returns null, it logs the client's connection result with code 25 the same way and passes that result to the listener. The name CommonUtils says nothing about what these calls do: each one only builds a failure log entry for a billing result. QuerySkuDetailsTask is also out of step with the names used for the surrounding billing types. I'm moving the log calls to a small billing-specific failure helper rather than keeping the catch-all utility, so a reader can tell what each branch records. I'm also renaming the task class.

The behaviour has to stay exactly as it is. The same code pairs are logged, every error branch still calls onResponse with a null list, and executeAsync still gets the 30000L timeout, a BillingRunnable with 10 and the main handler. Other call sites of the old helper and the old task name probably exist and need updating too. A test should drive each branch and check the logged codes, that the listener completes once with a null list, and that a successful executeAsync doesn't log anything from this code.